KrTaskFactory can be first created from a background thread that has no Looper. When that happens it either crashes or posts its work to the wrong thread. It should set itself up the same way whatever thread calls instance(context) first, so event tasks run reliably.

Right now the constructor builds its handler with the no-argument Handler(). That binds the handler to the Looper of whichever thread happens to call instance(context) first. If that thread has no Looper, Handler() throws. If it is some other looper thread, the Runnables posted through the handler run there and not on the main thread, which is probably what the code expects. Passing Looper.getMainLooper() explicitly removes that dependence on the caller.

I'm keeping the handler and not dropping it for a plain executor, because the posted runnables probably touch UI-bound or main-thread-only pieces. While in the event Runnable, I'm declaring krTask as KrEventAbstractTask instead of the KrTask interface, so members of the abstract class can be reached without a cast. Only this file changes, but how KrEventAbstractTask is used in other files needs a look. A test should create the factory from a background thread without a Looper, check that this does not throw, and check that posted work runs on the main looper.